The menu screens each use different names for the same framework operations. Some fetch localized strings one way and some another, the stored user settings are reached through two different accessors, and switching screens goes through `display` in some places and `owner` in others. The default-action command is likewise registered under different names, and the comments call it the "left soft key". This inconsistency makes the screens hard to read and to keep in step. The section list screen should use the same shared vocabulary as the other screens, and its navigation and saved-section behaviour should stay exactly as it is now.

The section list screen does four things. It builds a menu titled with string 61. It adds a back command (id 0) and an open command (id 1), and registers a default command that reuses id 1. It restores the saved section through `Preferences.get().section` when that value is non-zero, and in `pause` it resets the saved position whenever the selected section differs from the stored one. Its `handleCommand` goes back to the main menu singleton on id 0 and opens a `ChapterScreen` for the selected item on id 1, all through `display.show`.

The problem is that these calls follow a different naming scheme from the screens that share the same base. I am moving every screen onto a single set of names. Strings come from `GameState.strings.get`, settings from `Settings.getInstance()`, and navigation goes through `canvas.setScreen`. The default command is registered with `showMenu`, and the hook names are `buildMenu` and `addItems`. The name `showMenu` is a bit unclear for what is really registering the fire-key command, but it is what the base class offers, so I follow it. I also reword the comment to say "fire key".

This is purely a rename. The id numbering, the skip of `select` for section 0, and the position reset in `pause` must stay as they are. Item ids still equal list positions, so the saved id can be passed straight to `select`.

In this file I keep constructing `ChapterScreen`, but the search screen now builds a `SectionPage` for the same purpose. I still need to check whether both types exist or whether this call site has to follow.

A test should check the following:
- Command 0 shows the main menu instance.
- Command 1 opens a chapter for the selected item's title and id.
- A saved non-zero section is preselected.
- Pausing on a different section zeroes the position and stores the new section id.